Filing a major quality report, such as a vehicle fire, has no end-to-end coverage today. The flow runs from the "重大质量反馈" list through two steps: looking up the vehicle by frame number, entering the dealer and user, then recording what happened, a photo in each vehicle slot and the loss. Nothing checks that the report is stored with its photos and then shows on the store's list. That is wanted now. Separately, the quality-presenting detail screen now lays its form out as cards in a list, so its existing check must reach the vehicle card.

The test class already walks several screens for job 20 and the quality-presenting flow. For major reports it only covers one that is already in loss assessment, opened from the list, where the store agrees to the loss. Nothing drives the creation path. `CreateMajorActivity` is reached from `sl_create` on `MajorListActivity`, and `CreateMajorStep2Activity` from `sl_create` on `CreateMajorActivity`. The step-2 screen has date, status and happen-status pickers and a row of photo slots. A break anywhere in that chain, or in how the offline `Backend` stores the submission, would go unnoticed.

I want one test that behaves the way a user does. It grants camera, audio and storage permissions up front, because the photo path probably checks them before opening the gallery. It opens the list from the menu, taps create, and types the frame number "LGX0000000000002". It presses `btn_vin_scan` and expects "电动摩托车 M2" to appear, which proves the vehicle lookup filled the form. After filling the business name, user and contact, it moves to step 2. There it picks the date through the real `DatePickerDialog` taken from `ShadowDialog`, types the place, and chooses "消费者烧车" and "充电中" from the pickers with `tap`. I prefer driving the widgets over setting fields directly, because the pickers are where the form's coded values come from.

The photo slots are the delicate part. The comment names five of them: front, left, right, rear and burn point. So the test asserts that `rcv_live_data` has exactly five children before touching them. Each slot gets the same tiny temp file, written with just the JPEG start and end markers, and is fed through `fromGallery`. Before each click the test sleeps 800 ms. The take-photo button probably ignores clicks that come too fast after one another, and without the pause later slots would silently stay empty. After the remark, the test submits, confirms the "确认" dialog, and idles so the upload and save can finish.

The checks go to the stored record. `Backend.get().find("major", "vinNo", ...)` must return it, and the latest toast text is the failure message so a rejected submission explains itself. The test also checks the record's fields. `accidentAttribute` should be "4", which I take to be the code behind "消费者烧车". `vehicleAttachmentList` should hold five entries. The fifth attachment path should start with "dms/aftersale/quailty/", spelled as the storage prefix is spelled, which shows the photo went through upload rather than keeping a local path. Finally, the list that opens after submission must show "发生地点：小区门口", so the round trip ends where the user sees it.

The other adjustment belongs to the quality-presenting detail test. The detail screen now presents the form as cards in a `RecyclerView` under `R.id.list`, and the vehicle sits on the third card. A RecyclerView only binds the rows that fit on screen. So "LGX0000000000018" can be absent even though the data is right. I scroll to position 2 and idle before looking for it. The manager's name on the first card is still found without scrolling.

The other changed files probably include the step-2 screen and backend handling that this test relies on. I still need to look at them to confirm that the accident-attribute mapping and the attachment prefix match what I assert. I also need to confirm that the slot count comes from fixed configuration rather than server data.